The super-team response handlers, starting with TeamCreateHandler, still take the old biz Response type in handleResponse. The response hierarchy is moving to the push package's BaseResponse, so these handlers need to accept that type and keep compiling and dispatching the same way.

TeamCreateHandler overrides ResponseHandler.handleResponse with a Response parameter from the biz response package. On success it casts the response to SuperTeamCreateResponse and builds a SuperTeamImpl from its team property. The base handler signature is probably moving to com.netease.nimlib.push.response.BaseResponse. If that is so, this override no longer matches and the class fails to compile. The fix is to swap the import and the parameter type. The body stays as it is, since it only calls isSuccess and downcasts, and I expect the new base type to support both.

The same swap applies to every handler in the superteam handler package. TeamAckHandler2 also changes getCommandId to getType, and SessionAckResponseHandler moves from LogHelper to NimLog. I still need to check that SuperTeamCreateResponse really extends BaseResponse, or the cast will fail at runtime. A test should dispatch a successful create response and confirm the team is still built and notified.